When a note is shared by email, the mail subject is meant to be the note's file name, taken from the FileProvider URI of the shared file. The subject should match the name the user sees for the file. That keeps outgoing mail recognisable in both the user's and the recipient's inbox.

In the share dialog's show listener, the email path builds a FileProvider URI from frag.noteModel.uri through AndroidUtils.getSharedFileUri. It then sets the subject from FileUtils.getFileName(launcher.fragment, uri) and adds an ACTION_SENDTO mailto selector so that only mail apps appear in the chooser. The need is to get the subject from the project's dedicated name resolver, FileNameResolver.resolveName, which takes the same context and URI. I am not editing FileUtils.getFileName in place. The call site should use the resolver that is meant to turn a content URI into a display name.

This is a swap of the import and one call. The authority, the URI and the selector stay as they are. I still need to check that resolveName handles a FileProvider content URI the same way. I also need to know what it returns when the name cannot be found, whether null or a fallback, because that value becomes the mail subject. A test should share a note by email and check that the subject matches the file's display name, including names with spaces and extensions.